When a text style requests bold or italic but the loaded font file has neither, text renders in the plain face. Font synthesis should create a bold and/or italic platform typeface in that case, so requested styling still shows up as the synthesis setting allows.

After the loader resolves a font, the result still has to pass through a variation step that applies synthesis. AppSupport is where the helper for that belongs, next to the other static helpers such as the handle drawing entry. I'll make it accept the synthesis bitmask, the resolved typeface object, the FontItem that was loaded, the requested weight (a T1.t_2 whose X field is the numeric weight) and the requested style. Bit 1 means bold and bit 2 means italic. Bold is needed only when the loaded font's weight is under 600 and the requested weight is 600 or more. Italic is needed when bit 2 is set and style equals 1. If neither applies, the same object is returned unchanged.

The object can be something other than an android.graphics.Typeface, so in that case I pass it through untouched and do not cast it. I build the result with Typeface.create using combined BOLD and ITALIC flags instead of picking a weighted variant, because the flag form is the simplest one that works with a platform base typeface. Tests should cover: a weight-500 font with a request of 600 under bit 1 gives bold, a font already at 600 stays as it is, bit 2 with style 0 does not give italic, and a non-Typeface input comes back as the same object. I still need to check that the caller in the dispatcher passes the resolved font here.